The series screen's initial load, which is keyed on the series id, the retry count and the user, can't be started the way the screen's other effects now are: as a job object built with a trailing continuation argument and then launched. Its episode assignment also needs the response's episode list to be typed as AppEpisode. The wanted outcome is that the effect can be launched like its siblings while loading exactly as it does today.

Today `loadSeriesCoroutine` is a bare internal suspend function. It fetches the series, stores `resp.series`, and replaces `episodesState` only when the current list is no longer than `resp.episodes`, so a longer list already loaded by paging is kept. It then reports `UiStateSuccess`. The sibling effects (the episode pager, the shortcut saver, the unlock job and `SeriesLoader`) are each getting a `LaunchedJob` subclass. Each takes its captured values plus an unused `Continuation<*>?` last and forwards `start(scope)` to the existing suspend function. I'll follow that same shape instead of inventing a new launching mechanism, so the screen can treat all its effects alike. The constructor keeps the function's parameter order and adds the continuation, marked unused. `start` ignores the scope and simply delegates, so no logic moves or is duplicated.

`resp.episodes` probably isn't statically typed as `List<AppEpisode>`. I'll cast it where it is assigned, as the pager does with `response.items`. I won't use `filterIsInstance`, which `SeriesLoader` uses: filtering could make the stored list shorter than the list the size check just measured. The cast is unchecked, though, so a foreign element would only fail later, which is worth a look. A test should construct the job with a null continuation, run `start`, and check two things: a success sets the series and the UI state, and a paging-loaded list longer than the response survives.